The home screen's content builder is out of step with the models it assembles. The quick-filter segment, header row and horizontal places carousel now use clearer parameter names, the state's filter lists are read-only, and the "older than 72 hours" date check is a plain function rather than an extension. The builder still uses the old names and call style, so the home feature doesn't compile. The home screen should build exactly as before: same segments, same headers per carousel size, and active orders older than 72 hours still dropped.

The observer assembles `contentList` from the UI state. It always adds a `QuickFilterSegment` first, with the response's quick filters or an empty list, plus the active quick-filter and cuisine selections. It then walks the content data by `LayoutEnum`. Medium carousels always get a `HeaderTitle`, flagged with `weirdMargin = true`, even when the name is null or empty. Small carousels get a plain header. Extra-large carousels get none. Each carousel becomes a `PlacesHorizontal` built with `stores` and `layoutEnum`. Separately, the active-orders collector sends `RateStateEvents.RemoveActiveOrder` for any order whose `requestedAt?.isOlderThan72H()` is true.

Those call sites no longer match the models. The segment now takes `quickFilters`, `filtersQuickFilters` and `filtersCuisineFilters`. The header's flag is `hasArrow`. The carousel takes `places` and `layout`. The date check is a function that takes the timestamp as an argument. The state's `filtersQuickFilter` and `filtersCuisine` are now `List` rather than `MutableList`, so the segment constructor has to accept read-only lists. I'm passing the same values through unchanged. This is a rename at every call site, and it deliberately changes no behaviour.

I'll keep the header decision exactly as it is. Medium carousels still get `hasArrow = true` unconditionally, and small carousels still get the header only under their existing condition. I still need to check what `hasArrow` does in the header view, because a visual difference from the old margin flag would show up there and not in this file. For the date check I'll wrap the call in `requestedAt?.let { ... } == true`. That way a null `requestedAt` still evaluates to false, and the order stays in the list as before. The same renames probably need to happen at any other place that builds these segments or calls the old extension, such as other screens or tests.

A test should build a UI state with a content response containing one carousel of each size and check the result. It should see one quick-filter segment first, and an empty quick-filter list when there's no response. It should see headers only before the medium carousel (always) and before the small one under its condition. Each carousel should carry the right layout and places. A second test should feed orders with requested times just over 72 hours old, recent, and null. Only the old one should produce a `RemoveActiveOrder` event.